When the scan screen comes back into view, the flashlight is switched off, but the flashlight button still shows the "on" icon and the next tap acts as if the light were on. Also, after a good scan hands off and closes the screen, scanning is restarted anyway. Both should behave correctly.

The setup method that calls showScanRect and startSpot also calls mQRCodeView.closeFlashlight(). It leaves isOpen and the ivOpenFlashLight background alone. If the user had turned the light on before leaving the screen, the state flag and icon keep saying "on" while the hardware is off. The next toggle then probably tries to close a light that is already closed. I'll reset isOpen to false and set the icon back to R.drawable.icon_light right where the light is closed. That keeps the UI and the hardware in step in one place, and I don't have to rework the toggle handler.

In the scan-result callback, the success branch puts deviceId in the intent, starts the next activity and calls finish(). Control then drops out of the if/else and reaches mQRCodeView.startSpot(). So recognition restarts on an activity that is finishing, and it could decode again. An early return after finish() keeps the restart for the failure path only, where the toast asks for a rescan. The comment needs to say that too. A test should check two things: after a successful scan startSpot is not called again, and after the screen comes back with the light on, the icon and state read "off".